DiamondFragment is hard to read and draws compiler and lint warnings. Several locals are assigned and never used: the three fancy-colour radio buttons in the filter dialog, the main frame layout, the stock filter dialog's button layout, a size-count string and a stone-ID string inside the cart loop. Other names say nothing about what they hold, such as wc, item1, h, uType and anN. One inner AsyncTask class is named like a method. This should be cleaned up so the fragment is easier to maintain, with no change in behaviour.

The fragment carries a lot of dead local state. When the filter dialog is set up, it looks up radioFancyColor, radioFancyIntensity and radioFancyOvertone into locals that nothing reads. The bind step fetches frameLayoutMain into mainFrame and never touches it. The stock filter dialog fetches linearButtons into linearButton, and again nothing reads it. In the size handling a sizeCountText string is built from sizeItems.size() and then left alone. In the add-to-cart loop a stoneId is taken from "ID" after the two ID lists are built, and it is never used either. None of these lookups or string builds has a side effect that matters, since findViewById and getString only read, so I can simply drop them. The only case to check is the cart loop: getString("ID") could in theory throw, but the line before it already calls getString("ID") for resultIds. Any throw would therefore happen earlier and reach the same catch, so removing the line changes nothing.

The second problem is naming. The in-cart count parsed from "InCart" is called wc in two loops. I'll call it inCartCount, because it is compared with zero to set isExist. The menu items item1, item2 and item3 become deleteItem, searchItem and searchButtonItem after the ids they look up. I leave the first item alone, because the anonymous OnMenuItemClickListener has its own parameter named item and I don't want to stir that up. I also rename h to handler, uType to userType, UserName to userName, mFrgMgr to fragmentManager, and anN to index, since all it holds is the result of indexOf("N-").

The inner AsyncTask getAddtoUpdateSavedSearch reads like a method call. I'm renaming it to AddUpdateSavedSearch, following Java class naming and what the class documentation says it does. This rename reaches three places in the file: the class declaration, the execute call after savedSearches is cleared, and the qualified AddUpdateSavedSearch.this.cancel(true) in the progress dialog's cancel listener. The class is public, so I still need to search the project for other references before I rename it. If none turn up, the change stays inside this file.

I'm doing plain renames and deletions rather than anything bigger. I could also fold the two near-identical InCart parsing blocks into a helper, or fix the parseInt on an empty string that sends rows without InCart through the catch. Either would change structure or behaviour, and the comments describe the current exception-driven skipping as intended. So I keep that logic exactly as it is and rename only the variable.

Scope matters here. Inside the anonymous Runnable and the callbacks, handler, userType and fragmentManager need a look to confirm that no field with the same name gets shadowed in a way that matters. Since these are locals declared and used in one method, shadowing a field would not change which value is read. The user-type checks against "K.A.M", "admin" and "Supplier" keep their equalsIgnoreCase comparisons unchanged.

There is no new behaviour to test. The checks are that the file compiles and that the existing flows still work. Saving or updating a search should still clear and reload the list, and cancelling its progress dialog should still cancel the task. Adding to cart should still be blocked when any selected stone has InCart greater than zero. Picking "N-" in a saved search should still show as "N - Z". The customer spinner should still be hidden for users who are not K.A.M or admin.